The red-packet helper still reads server config through `PrefernceUtils.getString2` and builds the novice red-packet link with `NetWorkConfig.buildRecordUrl`. Callers across the app are moving to clearer, consistently named helpers: `PrefernceUtils.getString` and `NetWorkConfig.buildSignedUrl`. The helper needs the same move so it stays in line with the rest of the codebase. Behaviour must not change: only the exact value "1" for key 127 enables the entry, and the URL rewrite happens only when needParam is 1.

Three methods in RedPackageHelper gate on `"1".equals(PrefernceUtils.getString2(127))`. These are the entry setup, the click handler and the show check, and the comments say the gates must mirror each other. The novice path rewrites `noviceUrl` through `NetWorkConfig.buildRecordUrl` when `needParam == 1`, before the task-center match runs. Across the app, other callers such as CustomDialog and the user-center fragments are switching to `PrefernceUtils.getString` / `putString` and `NetWorkConfig.buildSignedUrl`. To match them, this file should use the same names and not keep a mix of old and new ones. I could add a local wrapper or leave the old names, but the other callers are moving straight to the new names. Doing the same here keeps the code uniform.

The edge cases all depend on keeping behaviour the same. `getString(127)` probably returns null when the key is missing, and the `"1".equals(...)` form already handles null, so a missing key still hides the entry. I still need to confirm that `getString` reads the same store as `getString2` did and returns the same value for key 127. I also need to check that `buildSignedUrl` rewrites the URL the same way `buildRecordUrl` did, because the task-center match compares against the rewritten URL. All three gate sites must change together so `canShowRedPacket` and the click path stay in sync. A test should check that key 127 set to "1" shows the entry and that null or other values hide it. It should also check that a task-center URL with needParam 1 still routes to the TASK_CENTER tab.